The class that pairs two image-load requests and reports to an optional parent is written against types with unclear names, `Ja.d_2` and `Ja.e_2`. Nothing in the file says what they are. It should instead implement and accept Glide's own `com.bumptech.glide.request.Request` and `RequestCoordinator`, so that the pair can be used wherever Glide expects those types and readers can follow what it coordinates. The class's behaviour must not change: the same requests pass the same checks, and events reach the parent exactly as they do today.

Today `RequestPair` implements `e_2` and `d_2`. It holds two `d_2` fields, `first1` and `second0`, plus an optional `e_2` parent. Every override that takes a request takes it as a `d_2`.

The logic works as follows. `b` passes only `first1`, and only when the parent allows it and `c()` is false. `c` passes any request once `first1.b()` returns false, as long as the parent allows it. `f` passes only `first1`. `d` forwards only events from `first1`. `e` drops failures from `second0`. `a` matches only another `RequestPair`. The problem is purely one of naming. Given what the fields hold and how `d` and `e` report upward, `d_2` is the request type and `e_2` is the coordinator. The unclear names stop the class from being used as a real Glide request or coordinator.

I will import `com.bumptech.glide.request.Request` and `RequestCoordinator` and replace every use of the old names. That covers the `implements` clause, both fields, the parent field, the constructor, `setRequests`, and each override signature. The class comment says only `a(d_2)` checks the fields for null, so it must now refer to `a(Request)`.

I considered spelling the names out in full at each use, as some related mappers do. Plain imports read better here because the two types appear in nearly every signature. I am keeping the single-letter method names `a` through `f` as they are. Whether they line up with the library interfaces' method names still needs a look, and renaming them would touch every caller.

The same cleanup is under way in sibling files. `Li.d_2` and `Li.e_2` become the JetBrains `NotNull` and `Nullable` annotations. `eh.h_2` becomes `JvmStatic`. `gh.I_2.f` becomes `Intrinsics.checkNotNullParameter`. `fg.o_2` becomes RxJava's `Function`. Those changes belong together so that nothing still imports the old packages.

A test should pin down that behaviour is unchanged:
- `b` rejects `second0`.
- `c` accepts `second0` once `first1.b()` is false.
- `e` ignores failures from `second0`.
- `d` reports the pair itself, not the inner request, to the parent.
- `a` returns false for any argument that is not a `RequestPair`.